The UI tests start the app and wait for screens through two sets of helpers. Some tests use ReaderSteps.start, ReaderSteps.screen and ReaderSteps.current. Others use startHome and waitForScreen on the activity. That makes the tests harder to read and keep up, and a fix to one way of waiting can miss the other. The card-backs tests (settings remembering default decks, buying a card back with coins) should use the same single way to start the app and wait for a screen as the rest of the suite. Their behaviour and assertions stay as they are.

CardBacksTest launches with ReaderSteps.start(). It gets fragments through ReaderSteps.screen<T>(activity) and checks the visible fragment through ReaderSteps.current(activity). Sibling tests such as CoinsTest, FortuneTest and AffirmationTest are moving to a shared vocabulary: startApp() to launch, activity.awaitScreen<T>() to block until a fragment of type T is showing, and activity.screen for the current fragment. I'm bringing this file onto the same calls so every test reads the same way. I'm also moving it so the older ReaderSteps helpers can probably be retired once nothing calls them. Whether they get removed depends on the other callers, which I still need to check.

The swap is mechanical, but one spot needs care. In settingsRememberTheDefaultDecks the drawer reopens settings, and the test must get a fresh SettingsFragment, not the old one. If awaitScreen returns as soon as any SettingsFragment is current, calling it right away could hand back the stale instance. So I keep the explicit until-loop first, comparing activity.screen !== settings together with the is SettingsFragment check, and only then call awaitScreen(). In that second call the type comes from the existing var's declared type, so I leave out the explicit type argument. Later, when the market screen opens from btn_buy_backs, the fragment type differs from the one before it, so a plain awaitScreen<BacksMarketFragment>() is enough.

ReaderSteps.until, signUp, earnCoins and the prefs checks stay as they are. This is only a change in how the screen is reached, with no change to what the tests check. Both tests should still pass with their existing assertions: the checked default decks persist as 1 and 2, and the market lists three backs with a balance ending in 60. If the stale-fragment guard were dropped, the checkbox assertions could run against the old view, so that guard is the part to watch.